The order list in this fragment misbehaves in three ways. If a load-more request fails, the page counter stays incremented, so the next scroll skips a page. After cancelling or otherwise acting on an order, the list reloads with whatever page and refresh state were left over, instead of starting fresh from the first page. When the list comes back empty, the adapter is handed a null list rather than the cleared one it shares with the fragment. Paging should stay consistent, and lists should reload cleanly after order actions.

Right now `onLoadMore` increments `page` and clears `isRefresh` before it requests the next page. The `onFailure` handler of the list request only finishes the refresh layout with no more data and never undoes that increment. A failed load-more therefore leaves `page` one ahead, and the next attempt requests a page past the one that never arrived. I'll decrement `page` in `onFailure` only when `isRefresh` is false. A refresh starts from the first page, so there is nothing to roll back there, and touching `page` would be wrong. I'll also update the comment above `page++` to say the counter is rolled back on failure.

The cancel handler `quxiaodingdan`, and the similar handler further down, call `getOrderList()` on errorCode 200 without resetting anything. If the user has paged forward, the reload fetches that later page and may append it rather than replace the list. Setting `page = 1` and `isRefresh = true` right before those calls makes the reload a true refresh, so the cancelled order's new state shows from the top. The Javadoc needs to say this too.

In the empty-result branch, `adapterData.clear()` is followed by `setNewData(null)`. That probably drops the adapter's reference to `adapterData`, so later additions to `adapterData` would no longer reach the adapter. Passing the cleared `adapterData` keeps the adapter bound to the same list and still shows only the empty view. A test should check that a failed load-more followed by a successful one requests the expected page, that a failed refresh leaves `page` alone, and that cancelling from page 2 or later reloads page 1 and replaces the list.